The push-notification code in the Firebase messaging service builds its notification through classes and methods with unclear names such as `h.e`, `a`, `b`, `c` and `e`. Nobody can tell which call sets the title, the text, the sound or the style, so the code is hard to review or change. I want it rewritten against the documented `NotificationCompat` builder API, with readable calls. The notification a user receives must stay exactly the same: same texts, icon, colour, sound, tap action and optional big picture.

Right now the service creates an `androidx.core.app.h.e` with the channel id. It chains overloaded single-letter calls that pass the small icon, the title, the subtitle, the primary colour, the body, `true`, the default sound URI and the pending intent. When a bitmap downloads, it calls `a(bitmap)` and applies an `h.b_2` style built from the bitmap with a null large icon. Finally it posts `b()`. Java picks the overload by argument type, and that is the only clue to what each call does. I have to map each one carefully to the named method.

The mapping I'm settling on: the int is `setSmallIcon`, the cast CharSequence is `setContentTitle`, `b(subtitle)` is `setContentText`, `e(color)` is `setColor`, `c(body)` is `setSubText`, `b(true)` is `setAutoCancel`, the Uri is `setSound` and the PendingIntent is `setContentIntent`. In the image branch I use `setLargeIcon`, then `setStyle` with a `BigPictureStyle` using `bigPicture(bitmap)` and `bigLargeIcon(null)`. Posting uses `build()`. The subtitle lands in the content text and the body in the sub text. That looks odd, but I keep it, because this is a renaming and must not change what users see. The numeric small-icon value and the try/catch around the download stay as they are.

The same renaming is happening in other places too, such as the share dialog, the error dialog and the sectioned adapter, so this file fits that sweep. A test should post a notification and check its title, text, sub text, colour and auto-cancel. It should also check that the big-picture style appears only when the bitmap is non-null, and that an empty URL or a failed download still posts the notification without an image.